The task classes claim to implement a price-source interface even though they are script steps, not price providers. The helper and constant classes they call also have vague or inconsistent names, which makes the codebase hard to follow. The naming should be made consistent across tasks, so that maintainers can see what each piece is for, with no change in behaviour.

CombatBankTask declares that it implements PriceSource, but it is a banking and combat step in the script. It reads item lists from ConstantTable.lookupTable9 and checks health through Utilities.getHitpointsPercent(). Sibling tasks get hitpoints from other classes for the same job, such as ComparisonHelper, and some already use TaskHelper. With the names scattered like this, nobody can tell where shared logic lives. I'm moving the task interface to ScriptTask, item tables to ItemIds, and task helpers to TaskHelper. The other task classes get the same renames, so I won't add aliases or adapters and no old name stays in use.

In this file, the class declaration changes. So do the withdrawUntilStocked call that uses lookupTable9 and the hitpoint check that compares against 45.0. The threshold, item IDs and amounts stay as they are. Since CombatBankTask moves to ScriptTask, I still need to check whether it overrides a method that gets renamed on the interface. EasyClueBankTask's shouldSkip becomes isEnabled. Compiling the whole project is the main check. A test should confirm that the task still eats item 379 below 45% hitpoints, and that it still withdraws from lookupTable9 through the new class.